When voice command is on, its hint shows over the camera screen, but tapping the hint does nothing. A user who wants to stop it has to dig through settings. A tap on the hint should turn the voice command off, hide the hint and stop listening.

Right now MainActivity wires click listeners onto scanButton and other views, but not onto stampText. `binding.stampText`, which carries the voice command's hint, has no click listener at all. There is already a path that hides the hint: onAlbumNameDisabled sets stampText to GONE and cancels speechRecognizer. I want the tap to end the same way. MainClickListener is where the activity's taps are routed, picked by kind. So I give it a kind 7 and register `MainClickListener(this, 7)` on stampText in onCreate. Kind 7 clears the stored flag through the view model and then calls back into the activity. For that callback I expose a public refreshState that just delegates to onAlbumNameDisabled, so the listener needs no access to a private method.

An edge case: if the recognizer was never created, cancel is a null-safe call and does nothing. A test should enable the voice command with a phrase, wait for the hint to become visible, perform a click on it, and assert that stampText is GONE. Ideally it also checks that the stored setting ends up false.